When the test failover start command hits a problem, its output can be wrong. A failed request unmarshal is only printed and the command carries on. Error responses can come out mixed up with earlier output. A failure during disk cloning sets an error object that is then thrown away. The command should stop cleanly and produce one well-formed response each time.

At the top of the command, a JAXBException from unmarshalling the request is caught and its stack trace printed, and then execution falls through to `request.getOutputFile()`. With no valid request, that path probably fails with a null dereference rather than ending cleanly. I'll return null right after printing the trace. The callers' handling of a null return still needs a look. In the two error branches, the code sets `setTestFailoverStartResults(null)` and marshals the response into `baos`. That stream may already hold a partial or earlier marshal, so the output can end up as two XML documents joined together. Calling `baos.reset()` before each of those marshals means only the error response is written.

In the `ArrayWSServiceException` catch, the code builds an `Error` with code 1001 when `error` is null, then rethrows at once. Nothing reads that object afterward, so it only looks like it reports something. I'll drop it and keep the logging and the rethrow. Tests should check that a bad request file makes the command return null, and that each error path writes exactly one response document.